When the server answers with 401 or a forbidden code, the interceptor decides whether to force a logout. It skips logout based on the toolbar activity being LinkNewAccountActivity, while every other condition checks the drawer activity. The exclusion should be judged on the drawer activity, so the decision is consistent.

Today, on a 401 or a forbidden response, the interceptor fetches both the drawer activity and the toolbar activity from Streamline3AdminApplication. It calls forceLogout only when the drawer activity is non-null, the toolbar activity is not a LinkNewAccountActivity, and the drawer activity is not a SigninActivity. Mixing the two activity sources means the LinkNewAccountActivity exclusion depends on a different reference than the null check and the SigninActivity check. I want all three conditions to be evaluated against drawerActivity, and the comment updated to say the drawer activity must be neither LinkNewAccountActivity nor SigninActivity.

I still need to check what LinkNewAccountActivity extends. If it is a BaseActivity2 and not a BaseActivity, the new instanceof on drawerActivity may be rejected by the compiler or can never match. That would change when logout fires on that screen. After the switch, toolbarActivity is probably unused in this block, so I should look at whether it can go.

A test should cover three cases:
- a 401 with a SigninActivity drawer does not log out;
- a 401 with a LinkNewAccountActivity drawer does not log out;
- a 401 with any other drawer activity does log out.